Please tidy up the horizontal drag-to-reorder touch listener without changing what it does. Several names mislead: the snapshot of the dragged cell is held in a variable called "drawable" even though it is a Bitmap, and the RecyclerView argument of onTouchEvent is called childView. The outline drawn around the dragged cell uses a bare stroke width of 15 instead of a named value. Some local variables are computed and then never used. These make the drag logic harder to read and maintain. Reordering behaviour, the floating bitmap and its outline should stay exactly as they are.

At drag start the listener hides the original cell via adapter.setInvisible, snapshots the child with createViewBitmap, and passes the result to hDragRecyclerView along with the child's left and top. It also records the bitmap's width as draggingBitmapWidth. The local holding that snapshot is named drawable, which suggests a Drawable when it is a Bitmap, so I'll rename it to bitmap at its three uses. In onTouchEvent the parameter is a RecyclerView but is called childView. Nothing in the switch appears to read it, so renaming it to recyclerView is safe. I'll confirm with a compile.

The outline paint uses a STROKE style with a hard-coded width of 15. I'll replace the literal with a LINE_THICKNESS constant. If that constant does not already exist in this class it has to be declared. Its value must stay 15 so the outline looks the same. I'll name it as a constant rather than expose it as a setting, because the task is a cleanup and not a new feature.

Two kinds of dead code go. In the move handler, parentLeft and parentRight are read from hDragRecyclerView and never used. These are plain getter calls, so dropping them has no side effects. In the reorder routine, a LinearLayoutManager is cast and stored under layoutManager while the code actually uses mgr. I'll remove that cast too. This also drops a cast that would throw if a different layout manager were ever set. After removing it I'll check whether the LinearLayoutManager import is still needed.

Behaviour should be identical, so a test only needs to pin down the existing contract. Starting a drag should hide the original cell and produce a floating bitmap the same width as the child. Moving should shift the bitmap's left by the finger's delta from beginLeft. ACTION_CANCEL should clear hidden items and the bitmap just as ACTION_UP does.